When a request for a page of someone's fans list fails, that page is lost. The next load-more asks for the page after it, so those fans never appear. Also, when the server answers with an error status and no body, the fans screen gets no reply at all and can keep loading forever. Failed pages should be requested again on the next load-more, and a server error should end the loading with the usual network-unavailable message.

Right now getPersonSpaceFansList passes pageNo++ to the model. The counter moves forward as soon as the request goes out, whether or not it succeeds. After a network or server error, the next load-more asks for pageNo, which is already one past the page that failed, so that page is skipped for good. The fix is to capture the page in a final local, requestPage, and send that. In onSucceed I set pageNo = requestPage + 1, placed after the early return for the finishing-activity and empty-data paths. I assign from requestPage instead of incrementing pageNo again, so the value depends only on which request succeeded. A failure leaves pageNo where it was, and the comment on the field needs to say so.

The model has a related gap. A null body, as from a 404, calls neither callback, so the presenter never learns the request ended. The model should call onError with the same network message a transport failure uses. I'll add a test that opens the fans screen against a server returning 404. It should check that rl_refresh becomes GONE and that the toast reads "当前网络不可用或连接不到服务器".